When a grader reports a checksum for a pack instruction, the missing-grader count is only refreshed if the reported value differs from the instruction's current checksum. A grader that first saved an older form and then saves the current instruction therefore stays counted as missing. The count should drop as soon as that grader reports the current checksum.

Right now addGraderChecksum always stores the reported value in getGraderChecksums(). It only recounts missingGraders when the checksum is non-null and not equal to getChecksum(). So a report that brings a grader up to date does replace its stale entry in the map, but the counter never sees it. The count keeps whatever value the last mismatching report left. The simplest fix is to drop that guard and recount on every report. The recount loop already compares each stored value with getChecksum() through Objects.equals, so null and matching entries are handled correctly. A full recount of the map is cheap. Touching missingGraders only on a match would mean more special cases for no gain.

A null report now also triggers a recount, and the loop counts it as a mismatch unless the instruction's own checksum is null, which seems right. As the method comment says, graders that never reported still belong to getMissingGraderDetails, so the comment needs rewording. A test should save an older checksum on one grader, check the count is 1, then save the current checksum and check that the count falls to 0.